Several classes that read the player's Curios inventory wrap every handler lookup in a cast to ICuriosItemHandler, and some also cast the "tools" slot entry to ICurioStacksHandler. The handler the Curios API hands back already has the right type, so these casts and the import they need are noise that invites IDE warnings and copy-pasted clutter. The Curios access code should read plainly and the same way everywhere, with no change to how inventories are captured, cleared, restored or scanned.

In this inventory manager, the capture, clear and restore paths each call CuriosApi.getCuriosInventory(player).ifPresent with a lambda whose parameter is named handlerObj. The first thing each lambda does is cast it to ICuriosItemHandler before calling getCurios(). The same pattern appears in the tool enchant sync, the andesite tool and bow items, and the flying tool packet. Some spots only copy the value into an ICuriosItemHandler local, and the packet code casts getCurios().get("tools") to ICurioStacksHandler. The result is probably already typed as ICuriosItemHandler, so none of this is needed, and the import of ICuriosItemHandler exists only to support it.

My plan is to name the lambda parameter handler and use it directly, then drop the ICuriosItemHandler import in every file that no longer mentions it. I'm not adding a shared helper for getting the "tools" stacks. The call sites do different work after the lookup, and this pass is about removing clutter, not changing structure. ICurioStacksHandler and IDynamicStackHandler are still used by name, so those imports stay.

Runtime behaviour should stay the same. The null checks on getStacks(), getCosmeticStacks() and the "tools" entry are left as they are. Restore still skips slot names the player no longer has, and this tidy-up doesn't touch that. The files not covered here still need a check for leftover casts or stray imports. To verify, the project should compile with no unused-import warnings. A test should confirm that capturing, clearing and restoring the Curios slots round-trips the same stacks as it does now, and that code scanning the "tools" slot still returns an empty result when that slot type is missing.